MainFragment sets view visibility with raw integers such as 8 and 0. A comment has to explain that these mean GONE and VISIBLE. The numbers are easy to misread and easy to get wrong when someone edits the keyboard-switching code. The same kind of literal appears elsewhere in the app. The code should say what it means through named framework constants, so readers need no comment and the keyboard, matrix-button and container views behave exactly as they do now.

In MainFragment, the state-handling block and showQwertyKeyboard switch three views: the keyboard view, matrixButtonsView, and the holder's container view. Each call to setVisibility passes 8 or 0. The only hint at their meaning is a comment above the state 0 branch. In that branch the keyboard view and the matrix buttons are hidden and the container is shown. In the other branch, which returns early when state is below 1, the matrix buttons are shown and the other two views are hidden. showQwertyKeyboard shows the keyboard view and hides the rest. Each of these combinations only reads correctly if you remember which number is GONE.

I'll replace the literals with View.GONE and View.VISIBLE and drop the comment, since it becomes redundant. I won't add local constants, because the framework already defines these names and any new ones would only copy them. The integer values are identical, so the mapping for every state, the keyboardLayout assignment and the qwertyLayoutClick call all keep their current behaviour. The file probably needs an import of android.view.View if it doesn't already have one, and I'll check that. I'm making the same kind of cleanup in ResultListFragment for request methods, focusability, intents and retry-policy values. The retry policy is one place where the named defaults might not equal the old numbers, so that one needs its own check. For MainFragment, a test should assert the visibility of all three views for state 0, state 1 and the QWERTY path.